When a user opens the cash gift list (礼金申请) and backs out before its records arrive, the late reply is still handled as if the screen were there. On a slow network this can crash the app or act on a fragment that has already left its activity. A reply that arrives after the user has left should be quietly dropped. The refresh indicator should still stop.

In CrashGiftApplyFragment, the query callback always calls listView.onRefreshComplete(). Then, whenever isOk is true, it sets the list mode to BOTH and parses the JSON result into the list. Nothing checks whether the fragment is still attached. If the user presses back while the request is in flight, the callback probably touches a detached fragment and its context. The smallest fix is to add isAdded() to the success condition. Cancelling the task in onDestroy is the other option, but it would mean tracking the async task, and the callback is the one place every reply already goes through. I leave onRefreshComplete() outside the guard, so the indicator still stops for both success and failure.

For the test in CardGiftTest, I hold back the async work. ShadowPausedAsyncTask.overrideExecutor collects the runnables in a list, so the requests go out only after the user has left. The test opens the menu, presses back, and asserts there is no next screen. Then it runs the held runnables and settles. It asserts that the backend still received the cashgiftApply_queryCashgiftApply.action request. That pins down that the request did go out and that the reply, handled after the user left, does not break the test.